The session detail presenter no longer builds against the adapter and analytics tracker it calls. The adapter now wants a non-null display model and exposes register state as a property. The tracker probably wants non-null parameter values. The screen's loading, register/waitlist tracking and contact email/phone tracking need to keep working unchanged.

When detail data arrives, onData wraps the model in a SessionDetailDisplayViewModel, stores it in the nullable displayModel property and passes that to adapter.setData. The adapter now probably declares a non-null parameter. Because displayModel is a mutable class property, Kotlin will not smart-cast it after the assignment. I assert it with !! right where it was just set, which can't fail. Holding it in a local first would also work, but the assertion is the smallest edit. The register check calls adapter.isRegister() as a method. The adapter now seems to expose it as a property, so I read it directly. The Session_Register versus Session_Join_Waitlist choice stays the same.

The email and phone tracking build a mutableMapOf<String, String?>. The tracker probably takes non-null values now, so I retype the maps to String to Any. That means every value put into them must be non-null. I still need to check the contact and instructor fields stored there, like names, and default or skip any nullable ones. Tests should pin the register/waitlist event name from adapter state and the Type values "Contact" versus instructor.